Tapping the video call button without camera permission asks for the permission, but granting it never opens the call screen. The user has to tap a second time. The permission result handler seems to expect a different permission from the one the button asks for. Granting the camera permission from that prompt should open the video call screen right away, just as a tap with the permission already granted does.

Today VideoCallClickListener checks CAMERA through Permissions.checkSelfPermission. If the permission is granted, it sends an "IFragmentChange" intent through LocalBroadcaster. If not, it passes a one-element CAMERA array to homeFragment.L, a method whose name is unclear. The result handler in HomeFragment (currently named z) acts only on request code 1. It checks only the first entry and requires it to be WRITE_EXTERNAL_STORAGE, so a granted CAMERA result is ignored. HomeFragment's lifecycle methods carry unclear names too (r, s, t, w, z), so I'm not confident they are real overrides that ever get called. I'll rename them to onAttach, onCreate, onCreateView, onDestroy and onRequestPermissionsResult, and have onDestroy call super instead of setting M.

The listener should call the standard requestPermissions with request code 1, which is the code the handler switches on. The handler should test for CAMERA. I'm also replacing the custom helpers with ContextCompat.checkSelfPermission and LocalBroadcastManager. The other click listeners and ChatFragment send the same kind of broadcasts, so they need the same swap. A test should cover three cases. Granting CAMERA from the prompt sends "IFragmentChange" with "shouldReplace" false. Denying it sends nothing. An already-granted permission broadcasts without any request.